In the heart rate characteristic handler, the flag that selects the reading's width is named `uncompressed`. That name is misleading: bit 0 of the flags byte only says whether the value is 8 or 16 bits wide, and nothing is compressed. Rename it so it says what the bit means, with no change in behavior.

`handleCharacteristic` reads the flags byte at offset 0 as UINT8 and masks bit 0. It then reads the heart rate at offset 1, as UINT16 when the bit is set and as UINT8 when it is not. The result goes to `updateHeartrate` on the app database. The comment already says the width follows bit 0. The local variable, though, is called `uncompressed`, which suggests a compression scheme that doesn't exist. That makes the ternary harder to check against the heart rate measurement format.

I'm renaming the local to `sixteenBit` so the condition reads as the width choice it is. I'm keeping the boolean plus ternary rather than pulling out a format constant or a helper, because the logic is correct and this is only a naming fix. The variable is local to the method, so nothing else needs to change. A test would still need to feed both flag values and confirm that 8-bit and 16-bit readings decode the same as before.